The toast-reading helper, which reads the text of the last toast the app showed, lives as a loose top-level function in the MeTest file. Yet AgentTest, AccountSecurityTest and MeTest all rely on it. Shared test helpers should sit with the rest of the shared test environment, so that a test doesn't quietly depend on another test class's file.

Right now `lastToast()` is an internal top-level function in the MeTest file. It reads `ShadowToast.getLatestToast()` and takes the text from the toast's TextView, because ToastUtils puts the text there. In AgentTest, `anEmptyOrUnknownInviterIsNotBound` calls it bare twice: once in an assertEquals against `please_input_inviter_id`, and once inside `TestEnv.waitUntil` while polling for "inviter not found". AccountSecurityTest and MeTest call it bare in the same way. That only compiles because the function sits at top level in MeTest's file.

I'm moving it onto `TestEnv`, next to `shown`, `tap` and `waitUntil`. Every caller then goes through `TestEnv.lastToast()`. After that, the definition and the `ShadowToast` import come out of MeTest's file. I'd rather not make a separate utilities file, because TestEnv is already where the shared helpers live. Behaviour should stay the same. Each call site keeps its expected strings and its wait. The test still checks that Bob gets no `brokerUid`.